The analytics provider interface's parameter names no longer describe what callers pass. Lifecycle hooks name their Context argument "activity" even though any Context may arrive. The mint and sink consumable methods and trackPurchase carry labels such as product_id, currency, flow, level and coins that don't match the values actually sent. The manager that fans calls out to providers uses yet another set of names. The interface, its javadoc, and the manager should all describe the same parameters, so provider authors implement against accurate signatures.

The interface today declares onCreate through onDestroy with a Context parameter called activity. Its own comment then has to warn that the argument may not be an Activity. trackSinkConsumable and trackMintConsumable take (product_id, amount, currency, flow). GSAnalyticsManager implements the same two methods as (type, quantity, storeType, itemType). trackPurchase in the interface reads (itemType, productId, currency, purchaseAmount, receipt, level, coins, category). The manager's version reads (productId, currency, unitAmount, qty, itemName, itemType, orderId, signature). Java only checks types, so all of this compiles. But the names contradict each other, and a provider author reading the interface gets the wrong idea of each argument.

I'll settle on one vocabulary and apply it in both places. Lifecycle hooks take context. Consumables take (consumableType, amount, itemType, productId). Purchases take (itemType, productId, currency, purchaseAmount, purchaseType, store, receipt, signature). The manager's fan-out loops forward arguments by these new names, in declaration order. I'll also reword the javadoc next to each method. That includes the note about the int amount versus string fields, which now mentions receipt and signature instead of level and coins.

For the purchase method, the manager's old signature is (String, String, String, int, …). The new one is (String, String, String, int, …) as well. Because the types line up position for position, the rename is source-compatible and changes no argument order. Concrete providers and callers that pass arguments positionally still need a look, in case they rely on the old meanings. A test could check that the manager forwards each argument unchanged and in the same position to every registered provider.